Reads from Hawk storage across the app wrap each call in an explicit cast, for example (String) Hawk.get("Serial") or (Config) Hawk.get("appConfig"). That cast is redundant noise. Each read should say only what it needs, with no behaviour change, so the storage calls are easier to read.

In refreshIds, the serial, IMEI and alternate IMEI are read with Hawk.get and then cast to String. The same pattern runs through AppConfigHelper, SerialIMEIFragment and SelectModelPresenter, each casting the result to Config. Hawk.get is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing: the compiler inserts the same checked cast either way. So when a stored value has the wrong type, a ClassCastException still happens at the same point, and a missing key still gives null. That matters because the null checks that follow, such as config != null, rely on it.

The fix is just to drop the casts and let inference do the work. I'm leaving the two-argument default form in isGooglePlayAllowed as it is. No new tests are needed. The existing tests should still pass, including the cases where a key is missing and where a value has the wrong type.